The map view model builds `alertSaved` with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extension functions. The property should use the current API so the build stays free of deprecation warnings. Its behaviour must stay the same.

Today `alertSaved` in RealStateMapViewModel is `Transformations.switchMap(currentQueryLiveData) { query -> lastSearchRepo.checkIfAlertExists(query) }`. It re-queries the alert repository for each new query. As the KDoc says, it stays unset until it is observed and the source has emitted. The static `Transformations` entry points are probably deprecated in the lifecycle version the project is moving to. The fix is to call the `switchMap` extension on `currentQueryLiveData` and import it in place of `Transformations`. The lambda body and the declared `LiveData<Boolean>` type stay as they are, so callers see no difference.

The list, detail, base detail and alert block view models make the same move at the same time, using `map` and `switchMap` extensions. This file only needs `switchMap`, because it has no `map` calls. A test should confirm two things. First, pushing a query into `currentQueryLiveData` while `alertSaved` is observed yields the repository's result. Second, nothing is emitted before the first query arrives.